The method in parts2 that loads unassigned expansions and sensors has a misspelled name, "readExpantions". This makes it harder to find when searching the code and to read. It should be spelled correctly. The screen's behaviour and its error message stay as they are.

Right now, parts2 has a private method named readExpantions. It adds every row from systemDbs.getAllSystems() to systemList and every row from systemDb.getAllSystems() to sensorList. Its doc comment says these are expansions and sensors that are still unassigned. The only caller I know of is the else branch in the setup code, where a try/catch calls it. The misspelling is the whole problem. Someone searching for "expansion" misses this method, even though the doc comment already spells the word correctly. The method is private, so renaming it to readExpansions means changing only its declaration and that one call site. I'll still grep the project to make sure nothing else uses the old name.

I'm leaving the Toast text "readExpantion err:" unchanged. It's text the user sees, and keeping it means behaviour is identical. Fixing it can be a separate change. This is part of a wider round of name clean-ups. In the sensors screen, changeName1 becomes editSensor, and a comment that mentions it gets updated too. Nothing new needs testing. The project just has to compile, and the parts screen should fill its lists the same way as before.